The permits screen and several other activities in the mobile ticketing UI don't refer to layouts, view IDs and strings through the module's standard generated resource class. They use a separate `AppResources` indirection with nested holders such as `IdRes`, `LayoutRes` and `StringRes`. This is inconsistent with normal Android code and harder to follow. Lookups should go through the module's own resource class (`R.id`, `R.layout`, `R.string`), with no change in behaviour. The permits list, empty prompt, loading indicator, snackbar and generic error message should all keep working as they do now.

In the permits activity, `onCreate` inflates `LayoutRes.activity_permits`. It then finds the snackbar, the permits `RecyclerView`, the no-permits prompt and the loading indicator through `IdRes`. The error path falls back to `StringRes.generic_unknown_error` when the message is null. All three holders are imported from `AppResources`. The names used there match ordinary Android resource names, so each lookup probably maps one-to-one onto `R.layout`, `R.id` and `R.string` in the same package.

I'll import `com.bralelio.puffin.mobileticketingui.R` and swap each reference for its direct counterpart. The alternative is keeping `AppResources` and only tidying its nested imports, but that leaves the indirection in place. Other activities that go through the same `AppResources` class need the same conversion for consistency: the ticket list, topup purchase and topup category screens. The ticket list screen also has menu, drawable and colour lookups, plus an unclear `.n()` call on its `LinearLayoutManager` that should become `findFirstVisibleItemPosition()`. I need to check that every referenced resource exists under the same name in `R`: `activity_permits`, `permits`, `no_permits_prompt`, `loading_indicator`, `snackbar` and `generic_unknown_error`. Once nothing references `AppResources`, I should look at whether it can be deleted. The casts and control flow stay exactly as they are.

Edge cases are mostly about the build. Any name mismatch becomes a compile error rather than a runtime one, which is useful. A test should launch the permits activity and confirm the list, empty prompt and loading indicator resolve to non-null views. It should also confirm that a null error message produces the generic unknown-error text in the snackbar.